In the house-ads interstitial activity, the variable and parameter holding the ad drawable's intrinsic bounds is spelled "intrinscs". It appears in onCreate, where the bounds are fetched and handed to the layout listener, and throughout positionCloseButton. The misspelling makes the close-button positioning math harder to read and search, and it invites more copy-paste typos. Please correct it to "intrinsics" everywhere in this class. Behaviour must stay exactly the same: the close button should still land at the same fractional position over the scaled ad image.

Right now the activity gets the backup ad's resource ID and sets it on iv_backUpAd. It then calls AdHelper.getDrawableBounds and stores the resulting Rect in a final local named intrinscs. That local is captured by the anonymous OnGlobalLayoutListener, which passes it to positionCloseButton on every layout pass. Inside positionCloseButton, the parameter of the same name supplies width() and height() for the scaleX/scaleY ratios. It also supplies the scaledHeight or scaledWidth used to centre the letterboxed image and offset the exit button.

The fix is a pure rename to intrinsics. The name is local to this class: a local variable, a captured reference, and a private method's parameter. So no external caller or signature outside the file depends on it. I rename the local and the parameter together so the anonymous class still captures the final local correctly. I also check every reference in the scaling branch, meaning both scale factors and both the scaleX < scaleY and scaleX > scaleY branches, so none is left with the old spelling. A leftover would not compile. I am not touching the scaling logic, the equal-scale case, or the AdHelper call. Any surrounding spacing quirks in the method also stay as they are, so the change stays reviewable as a rename only.

Because nothing semantic changes, the compiler is the main check: a clean build means every reference resolved. If there are instrumentation or UI tests for the interstitial, they should still show the close button at the same place for an ad whose aspect ratio differs from the view's, in both the pillarbox and letterbox directions. I might also grep the project for "intrinscs" in case the misspelling was copied into comments or other classes, and fix those separately if any turn up.